The saved-cars job tests check that cars can be added and edited from the car-plate list. Nothing yet checks the car form's model field. That field should open the model picker, bring the chosen model back into the form, and send it to the server when the car is saved. This path is only live when the drive-thru improvements feature flag is on, so it can break without anyone noticing. I want a job test that turns the flag on the same way the debug flag screen does. It should pick a model for an existing car, save it, and confirm the server keeps that model.

The saved-cars job test class opens the cart and taps the car-plate chip to reach the saved cars. Its existing case edits a plate and checks that the list shows the new plate. Nothing in it reaches the car form that the list opens when the drive-thru improvements flag is on, and nothing tests the model picker. What needs covering is a round trip: the form's model field opens the picker, the picked model comes back to the form, and the saved car carries it to the server.

To turn the flag on, I write debug_feature_flags.json into the app's files directory with android_drive_thru_improvements enabled and a min_version_name of 0.0.0, because the debug flag screen saves its overrides that way. Then I get LoginDependencies from app.dependencies and call featureToggles.refresh() through runBlocking on a separate thread. While that thread is alive I idle the main looper in steps of 50 ms, so anything refresh posts to the main thread can still run. Running it on the main thread would probably deadlock.

Next I open the cart, call onClickCarPlateChip with null, and tap the first clickable node under "AB 123" to open that car's form. To find the form, I walk the context's baseContext chain to the FragmentActivity. From there I collect fragments recursively through each childFragmentManager until I find the single CarDetailsFragment. I call onModelClicked on its CarDetailsViewModel, obtained through ViewModelProvider, rather than hunting for the field in the Compose tree. Tapping the field's node would be closer to what a user does, but finding that node reliably may be fragile. The picker's screen, by contrast, can be driven through Compose: tap "SUV", then tap the last node with the save text. The form has its own save button, so I take the last match and not the first.

After settling, the form should show both "SUV" and "AB 123". Then I tap the first node with StringResources.saveLabel and settle again. The final assertion reads the car with plate "AB 123" from the server state while holding its lock and expects its model to be "SUV". That pins down that the picked model reaches the server.

The new imports are onLast, ViewModelProvider, CarDetailsFragment and CarDetailsViewModel.